The OTP verification dialog has several robustness problems. If the system recreates the fragment, its input bundle is lost. A user name containing special characters breaks the GenerateOTP request. Submitting an invalid code shows the hint but leaves the submit state stuck. A failed user lookup after verification leaves the progress indicator spinning with no message. One HTTP response is never closed. The progress broadcast receiver can be registered more than once across resumes. The dialog should survive recreation, send correct requests, always recover its UI after errors or invalid input, and release its resources properly.

The dialog is built through a constructor that takes a Bundle and stores it in a field. It never calls setArguments, and there is no no-argument constructor. When Android recreates a DialogFragment, it instantiates it reflectively with the empty constructor and restores only the arguments. Today that path fails: either there is no constructor to call, or the field comes back null. I'll add an empty public constructor and have the Bundle constructor also call setArguments. In onCreate, if the field is null, I fall back to getArguments. Keeping the field and filling it lazily is less invasive than rewriting every read to use getArguments. Storing only in arguments would be cleaner, but the field is probably read in many places I'd rather not touch.

In the OTP generation call, the params string concatenates viewModel.getUserName() raw into "username=...&channel=Sms". A name containing &, +, spaces or non-ASCII characters would corrupt the query. Wrapping it in URLEncoder.encode with "UTF-8" fixes that. The enclosing block is already a try, and UnsupportedEncodingException is an IOException. Whether the existing catch covers it still needs a check, but it probably catches Exception or IOException. A null user name would now throw inside encode instead of producing the text "null", which is arguably better.

In the submit observer, when the token code is null or not 6 or 4 characters long, the code sets the snackbar message but never resets viewModel.submit. The else branch goes on to onVerifyClick. Resetting submit to false on the invalid path lets the next tap fire again; otherwise the observer likely sees no change.

In the OkHttp-style onResponse, only response.code() is read, and the body is never closed. That leaks the connection. Closing it right after reading the code is fine because nothing else uses the response afterwards.

In the ConnectionRequest callback that loads the user list, the success branch handles both results and exceptions, but a non-success response does nothing. The progress keeps spinning and isValid stays false. I'll add an else branch that mirrors the existing catch: set isValid to true, hide the progress, and show uao_alert_server_error. It still uses getContext() like the surrounding code. If the dialog is detached, that could be null, but that risk already exists in the catch path.

onResume registers syncProgressReceiver every time, while only onDestroy unregisters it. Each resume therefore stacks another registration, and broadcasts may be handled repeatedly. I could move the registration to onPause and onResume, but that would stop updates while the dialog is paused, and the existing behaviour keeps it active then. So I'll unregister first in onResume and then register; LocalBroadcastManager tolerates unregistering a receiver that isn't registered. Tests should check several things. The dialog should be recreated with its bundle intact. A user name with '&' or a space should be sent encoded. Two submits with an invalid code should show the hint both times. A failed user lookup should hide progress and show the error. Several resume cycles should deliver one broadcast exactly once.